LookupPager no longer fits the shared multi-select list screen it extends. That base now drives searching, paging and confirming, and it expects each page as an RxJava Observable. LookupPager still returns its pages and posts its results through types and calls with unclear names. Lookup pickers should page and hand back the ticked rows like the user lookup does, with events carrying only the keyword and the rows.

Today fetchPage in LookupPager returns an lr2 of LookupResult lists and maps the WmsQueryApi.searchLookup result with a method called M. publishResults calls km0.c().k to send a FilterEvent built from keyword, formCode and the results. The names lr2, M and km0 are unclear. FragmentReplaceRequest now builds the SearchMultipleFragment itself and calls fetchPage from search and loadMore, with the results going through SchedulerProvider3. That base method is declared to return Observable<List<K>>, so LookupPager's override has to return an Observable and use map. I still need to check that searchLookup really returns an Observable. Posting through EventBus.getDefault() directly makes it plain who receives the rows.

FilterEvent drops formCode, so it should carry only the keyword and the ticked rows. That probably means the FilterEvent constructor and every subscriber that reads formCode need a look, and LookupPager may no longer need its own formCode. keyword now lives in the base class. LookupPager's constructor probably has to pass it to super, the way LookupRequest does, and a keyword field of its own would shadow the base one. A test should check three things: publishResults posts one FilterEvent with the keyword and exactly the ticked rows; a null confirmation arrives as an empty list; and fetchPage maps a page to LookupResult rows.